The answer-session DAO still refers to its Room, SQLite, collection and Kotlin runtime classes through short, unclear package names (n.Unit, v.a0.RoomDatabase, v.c0.a.f.FrameworkSQLiteStatement, u.a.a.b.j.j0 and similar). Those names do not match the androidx and kotlin libraries the project builds against, so the class cannot compile or be read alongside the other DAOs. It should use the real library types and helpers. Inserting, clearing and loading pending sessions with their answered items must behave exactly as they do now.

Right now this DAO imports Unit and Continuation from packages named n and n.u, and Room's CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and StringUtil from v.a0 and v.a0.x. ArrayMap comes from v.g and the statement type from v.c0.a.f. Column lookups call two static helpers, u.a.a.b.j.j0 and u.a.a.b.j.i0, whose names say nothing. The other DAOs and the schema delegate in the project are being moved onto androidx.room, androidx.sqlite, androidx.collection and kotlin names, so this file has to follow or the module will not build against a single set of libraries.

Most of the imports map one-to-one: kotlin.Unit, kotlin.coroutines.Continuation, the androidx.room classes, androidx.room.util.DBUtil and StringUtil, and androidx.collection.ArrayMap. The statement type needs more care. The insertion adapter's bind override and the local that holds the result of __preparedStmtOfClearPending.acquire() both use FrameworkSQLiteStatement, which is one concrete implementation. EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire are declared against the SupportSQLiteStatement interface, so I type both against the interface. If I kept the concrete class, bind would stop overriding the base method and the acquire result would need a cast that could fail for any other implementation.

The column lookups are the one place where the behaviour could quietly change. The main pending-sessions query calls j0 for app, app_version, learner_id, device_os, app_id, device_model, app_session_id and locale, and that code relies on every column being present. The answered-item loader calls i0 and then checks the parent_id index against -1, returning early when it is missing. So j0 corresponds to CursorUtil.getColumnIndexOrThrow and i0 to CursorUtil.getColumnIndex, which returns -1. I keep that split exactly. If I swapped them, a missing session column would yield -1 and fail later inside a getter, or the loader's early return would never fire and it would throw.

I leave the column names, the order of the bind parameters, the null-to-bindNull handling, the acquire-before-transaction and release-in-finally pattern, and the two-pass ArrayMap grouping untouched. This is a naming move, not a logic change, and mixing the two would make review harder. The cursor is still opened through DBUtil.query with the same arguments and closed in the same finally blocks. I add the CursorUtil import next to android.database.Cursor.

The other DAOs (QuestionDaoImpl, AchievementTopicDaoImpl) and the schema delegate are getting the same treatment, including the renaming of the short adapter methods to createQuery and bind. Whatever builds the database and hands these DAOs their RoomDatabase also has to be checked, so that nothing still passes or expects the old short types. I still need to look through the remaining files that import from v.a0, v.c0, v.g, n or u.a.a.b.j. Any leftover reference will show up as a compile error rather than as a runtime surprise, which is some comfort.

A test should use an in-memory Room database. It should insert a SessionInfo whose app is null and confirm the row stores NULL, then insert answered items for two sessions plus one item whose parent_id matches no session. loadPending should then return each session with only its own items and drop the orphan. A separate check should call clearPending and confirm the pending rows are gone, and that the shared statement can be acquired again afterwards, which shows it was released.